Order times show in GMT instead of the city's local time. This affects the order mappers and the order report. A positive offset such as 7200 seconds and any negative offset should both show the order time in the right zone, so users see when their ride actually happened.

Right now the offset in seconds becomes hours, and the string form of those hours is split at the dot into an hours part and a minutes part. These go into an ID like "GMT+3:0". For a negative offset the code adds "-" ahead of an hours text that already starts with "-", which gives "GMT--3:0". I believe TimeZone.getTimeZone does not accept a single-digit minutes field or a doubled sign. It then quietly falls back to GMT, which would explain why every non-zero offset shows as GMT.

The fix is to add "+" only for positive hours and keep the hours text's own sign otherwise. The minutes part gets padded to two digits with padStart. I prefer this small change to rewriting the offset maths because it keeps the existing structure and the zero-offset "GMT" branch as they are. The same string building appears in OrderInfoToOrderMapper, OrderListResponseToOrderMapper and OrderReportPresenter, so all three need the same change, and their comments should say "GMT+3:00". A test should open a completed order's report under a known time_offset, 7200 s, and check that the shown "at HH:mm" matches the time formatted in GMT+02:00 rather than in GMT.